Several callback classes import androidx types under local aliases. OnBackPressedCallback comes in as BackCallbackScope, and AlertDialog.Builder comes in as AlertBuilder. A reader cannot tell from the cast sites which real types these are. The aliases should go, so that each cast names the real androidx type directly. This makes the code easier to read, search and keep consistent across files, and it must not change any behavior.

In DownloadsCallback, case 0 casts its argument to BackCallbackScope. In fact this is androidx.activity.OnBackPressedCallback. It then shows a toast or navigates up depending on outerClass.initialLoad and isTaskRoot. Case 2 casts to AlertBuilder, which is AlertDialog.Builder, and sets the title, message and positive button. BackCallbackScope is a misleading name because the object is a callback, not a scope. Both aliases also hide the type from anyone grepping for OnBackPressedCallback or AlertDialog.Builder.

I'll import androidx.activity.OnBackPressedCallback and androidx.appcompat.app.AlertDialog without aliases. The casts then use OnBackPressedCallback and AlertDialog.Builder. I'm importing the outer AlertDialog rather than the nested Builder directly, because the qualified form AlertDialog.Builder reads clearly and can't be confused with another Builder. Other aliases in the file, such as ProductListShelfAdapter, are out of scope here. The same aliases appear in the video player callbacks, DialogAction, PickerActionHandler, the reward offline and podcast handlers, TagProductActions and probably more files, so I'll replace them in the same way everywhere.

This is only a rename at compile time, so the runtime types and every branch stay the same. A passing build is the main check. A light test could confirm that DownloadsCallback with type 2 still applies the expected title and message to a Builder.